The launch interstitial keeps reappearing. Once it is opened, another ad loads, and that ad pops up as well, so the player gets an endless chain of ads. Each request should show exactly one ad. Also, when the game closes, a request still arrives, and no ad should be built for an activity that is already finishing.

Right now the handler builds an InterstitialAd for message 200, and its listener calls show() in every onAdLoaded. In onAdOpened it calls loadAd again to have the next ad ready. That preload fires onAdLoaded, which shows it, which opens it, which loads again, so one message turns into an unending loop. I want to keep the preload in onAdOpened, since it looks deliberate, and instead make showing happen only once per message. A boolean on the anonymous AdListener does this well, because each message gets a new ad and listener, so the flag resets with it. I'll also rewrite the onAdOpened comment, which currently describes the chained showing.

onDestroy also sends message 200 after super.onDestroy(). Building an ad there ties it to a dying activity. So the handler should return early when isFinishing() is true, and I'll update the onDestroy comment to say so. A test should start the game, deliver a load, deliver the follow-up load that opening triggers, and check that the show count stays at one.